Several fragment methods carry names with a trailing "2", such as getActivity2, getPlaylistId2 and createPresenter2. The names say nothing about how these methods differ from the similarly named ones beside them. In MoreSongView, getPlaylistId2 sits next to getPlaylistId, and a reader cannot tell that one returns the id as a long (or -1 when it is missing or not a number) while the other returns the raw string. I want these methods renamed so that each name states what the method returns or does, with no change in behaviour, so the fragment code is easier to read and maintain.

In MoreSongView, getPlaylistId2 reads the string from getPlaylistId and parses it to a long. The comment above it says the result is -1 when the id is null or not a number. That long drives several checks. The play-all button is hidden when the id is 1. handleIntent puts it in as PLAY_LIST_ID and passes it to getListSource and getPersonalSource. Every action except the song-more action becomes "local_playlist_clicked" unless the id is 1. A removed like reloads page 1 only when the id is 0 and the fragment is visible. The drag-to-reorder callback hands it to updatePlaylist. getViewName also calls getActivity2 from BaseFragment to look up the liked_songs string.

The only problem is naming. "2" does not say that this is the numeric form of getPlaylistId. In BaseFragment, getActivity2 returns a stored activity field. Its name only hints at "another getActivity" and leaves open whether it behaves like Fragment.getActivity. I am renaming getPlaylistId2 to getPlaylistIdAsLong, which states the return type against the string getter. The BaseFragment method becomes getHostActivity, which says it is the hosting activity kept by the base class. DetailView's createPresenter2 follows the same pattern and becomes createDetailPresenter, which says what it builds next to the overridden createPresenter.

Another option would be to merge getPlaylistId2 into getPlaylistId or change the string getter's return type. That would force a parse on every caller of the string version, and it would move the -1 fallback into places that may not expect it. A plain rename keeps both methods and their contracts as they are. The same goes for getHostActivity. Folding it into Fragment.getActivity could change null-handling, because the stored field may be set or cleared at different lifecycle points than the framework's own value. Keeping a separate, clearly named accessor avoids that risk.

Because getHostActivity is public on BaseFragment and getPlaylistIdAsLong is public on MoreSongView, every caller has to move in the same step. The visible ones are LockScreenFragment (wake lock, receiver unregistering, the dialog analytics), DetailView, MediaArtistFragment and GenresListFragment. Other fragments probably call getActivity2 too, so I need a project-wide search to catch them all. Anything that overrides these methods, or reaches them by reflection or string name, also needs a check, since a missed override would quietly stop overriding. createPresenter2 is protected, so subclasses of DetailView need checking as well.

The edge cases stay the same. Comparisons against 1 and 0L still run on the parsed long. The -1 fallback still covers a null or non-numeric id. The null checks on the host activity in DetailView and LockScreenFragment keep their order and meaning. None of the intent extras, action strings or view names change.

Tests should pin down behaviour, not names. For MoreSongView, PLAY_LIST_ID should carry the parsed long, an id of 1 should keep the original action and hide the play-all button, and a null or non-numeric id should yield -1. getViewName should still return "MoreSong:Local" for other names. The code compiling with no remaining references to the old names is the main check that the rename is complete.